The account request tasks, including the phone-binding one, hold the request payload in a local named `s`. At the call sites it is hard to see that the same string is the request body. Rename such placeholder locals to descriptive names so the account flow is easier to review, with no change in behaviour.

In BindPhoneTask.run, the JSON built from the country code, new number and validate code is serialized into `s`. That one string goes twice to LoginSession: once to addCommonParams along with the hashmap and application context, and once as the body argument to requestWithSession for the BindUserPhone endpoint. The name `s` says nothing about that role, so a reader has to trace it back to know both calls get the same payload. I am renaming it to `body`, which matches the payload's role and the `setBody` naming that SendVerifyCodeTask already uses.

This is a local rename only. The JSON keys, URL, handler posting and catch block stay exactly as they are. The same rename goes into ResetPasswordTask, ThirdPartRegisterTask and SendVerifyCodeTask. The result tasks and ChangePasswordClickListener get matching descriptive names. No test can observe a rename. I will check that the code compiles and that both LoginSession calls still receive the same string.